The boolean field in the Hilt fragment base class that stores whether the fragment getContext fix is disabled is named `componentContextChecked`, which suggests "the context was checked". That misleads anyone reading getContext's null-return logic. It should be renamed to say what it holds, with no change in behavior.

In ensureComponentContext, when componentContext is still null, the field componentContextChecked is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null only when super.getContext() is null and that flag is false. So the flag does not mean the context was checked. It records whether the get-context fix is disabled. When the fix is disabled, getContext goes on to ensureComponentContext even though the base context is null. The current name makes the condition read as "return null if we haven't checked yet", which is wrong.

I'm renaming it to disableGetContextFix so the condition reads as what it does: return null unless the fix is disabled. This is a pure rename. The assignment and the check keep their logic, and the existing comment about the flag from ensureComponentContext still fits. The field is public, so other code that reads it probably needs a search and update, even though I expect none. No new test is needed. Existing tests of getContext returning null before attach versus returning the wrapper when the fix is disabled should still pass unchanged.